Null-check and lateinit guard helpers across the app are called through classes whose names say nothing about what they do. The review screen's load-state observer calls them on a class named ColorPrefs, and other code calls the same kind of check on another unreadable class name. The observer also extends a project-local lambda base class instead of the Kotlin runtime's own. Readers reasonably expect colour preferences and get null checks. I want these call sites to read as what they are, consistently across files, with no change in runtime behaviour.

ReviewLoadStateObserver is a one-argument callback. It receives a PageLoadStates and toggles the review screen. When refresh is Running it turns on the pull-to-refresh spinner. Otherwise it turns the spinner off, shows the RecyclerView and hides the no-data LinearLayout. In the other branch, if reviewAdapter has fewer than one item, it swaps the two. Along the way it guards every read of activity.binding and activity.reviewAdapter. A null triggers a call to a throwUninitialized helper with the property name, followed by throw null. The incoming parameter goes through requireNonNullParam with "loadState". Each view pulled from the binding goes through checkNotNullMessage with a label such as "binding.recyclerView" or "binding.noDataView". All of these helpers currently live on ColorPrefs, and the class extends LambdaBase.

Nothing here is functionally broken. The problem is that the names lie. A class called ColorPrefs that throws on nulls and uninitialised properties misleads anyone tracing a crash from this screen. The same pattern shows up in ConnectionStateManager and NotificationFragment, and GroupChannelCollection uses an unreadable class name for the same checks. So the fix belongs on every call site at once, not just this file. Otherwise there would be two names for one set of checks.

I am routing every guard through Intrinsics. It is the name Kotlin developers already associate with these null checks, and the method names are requireNonNullParam, throwUninitialized, checkNotNullMessage, and throwNpe in other files. Intrinsics is not imported in this file, so it probably sits in the same package. I still need to confirm it exists there and exposes these static methods with the same signatures and exception types. A second option would be to rename ColorPrefs in place. I prefer the name swap at the call sites because it also covers the other scrambled class that GroupChannelCollection uses, and every call site ends up on the same name.

For the superclass I am switching to kotlin.jvm.internal.Lambda, importing it, and keeping UnaryFunction as the interface. Lambda's constructor takes an arity. The constructor body is not in the hunks, so I need to check that the existing super call passes an int and that the value is 1 for this single-argument callback. LambdaBase may carry other members this class relies on, so that needs a look too. The class is generic and used raw here, which compiles, but it may produce a warning. invoke still returns UnitValue.INSTANCE, and I am leaving that as it is in this file.

The behaviour has to stay identical. That means the same message strings ("binding", "reviewAdapter", "loadState", "binding.recyclerView", "binding.noDataView"), the same throw null after each throwUninitialized, and the same branch structure, including the early return of UnitValue.INSTANCE in the empty-adapter path. Once every caller has moved, ColorPrefs and LambdaBase may have no remaining users. I should search the project before deleting either of them.

A test should drive the observer with a Running refresh state and assert that the spinner turns on. It should pass a non-running state with an empty adapter and check that the no-data view shows while the list hides. It should pass a non-running state with items and check the opposite. It should leave binding null and assert that the thrown exception names "binding". It should also pass a null loadState and assert that the parameter-check failure names "loadState", with the same exception type as before.